The step comments in TextSticker.drawHandles carry hand-typed numbering ("1.", "2.", and so on). Comments elsewhere in the project are numbered the same way, and the numbers drift out of sequence when steps get edited. The video clip activity already jumps from 2 to 4. These comments should be plain descriptive notes, with no sequence numbers to keep in order.

drawHandles works in phases. It computes half the delete handle's width, offsets the four handle rects to the boundary corners, and rotates them around the boundary centre by `rotation`. It then draws the rotated border inside a save/restore pair and draws the icons. Each phase is introduced by a Chinese comment prefixed with "1." through "5.". The numbers add nothing the code order does not already say. They also break as soon as a step is inserted or dropped, as the skipped "3" in readVideoInfo shows. Renumbering would fix today's gap but invite the next one, so I'm dropping the prefixes and keeping the descriptive text unchanged.

This is comment-only. No statement, offset, rotation or draw call changes, so runtime behaviour stays identical and no test needs to pin anything new. A build to confirm nothing else was touched is enough. For consistency I'll apply the same treatment in VideoClipActivity.readVideoInfo. There I'll also normalise the spacing after "//" and the mixed "." and "、" separators. Any other numbered step comments in the project still need a look, because I'd rather the style be uniform than fixed in two spots only.